Three account-area behaviours are wrong or unchecked. If Daily Panchang opens offline, tapping Retry after the network returns loads the page but leaves it hidden behind the "no internet" panel. Daily Horoscope has the same fault. An app upgrade does nothing to the database, so the device is never registered with the backend again once connectivity comes back. The About screen's sections have no coverage. Retry should show the page once online, and an upgrade should trigger re-registration on the next connectivity change. Tests should cover all of this, including that the contact-admin call relies on a permission registration actually asks for.

Right now the online branch of DailyPanchang's load path shows the progress dialog, sets the web view client and calls loadUrl, and nothing else. Only the offline branch touches visibility: it hides webView and shows noInternetLayout. So if the activity starts offline, those two views keep that state. A later Retry that finds a network loads the URL into a view that is still GONE, and the "no internet" panel stays on screen. DailyHoroscope is built the same way and has the same gap.

The fix I want is the mirror of the else branch. The online path should set webView VISIBLE and noInternetLayout GONE, so each branch fully decides the screen state. I prefer this to recreating the activity on Retry, and to resetting visibility in the click handler. The load method is the one place that knows whether we are online, and it already owns one half of the toggle. I'll make the matching change in DailyHoroscope so the two screens don't drift apart.

FamilyDatabaseHelper.onUpgrade is empty. On upgrade, the flag that ConnectivityChange_Receiver probably reads is never set, so the device is not registered again. I'll have onUpgrade write IsReceiverRegistered_OnUpgrade = true into the preferences file named after RegisterActivity's simple name. I'll use commit rather than apply so the value is on disk before anything reacts to it. After the next connectivity broadcast, the receiver should clear that flag and disable itself as a component. I still need to check in the receiver that this is what happens against a reachable backend. One edge is that onUpgrade only fires when the stored database version is lower than the helper's. The test bumps the package versionCode, which suggests the helper's version follows it, but I should confirm that before relying on it.

The account test has to pin each of these behaviours. For Panchang, it starts with no active network and checks that the page is GONE. Then it restores the saved NetworkInfo, clicks bt_retry, and expects the page VISIBLE and llNoInternet GONE. For the upgrade, it opens the database once and raises versionCode to 2. Then it calls TestSupport.freshDatabase, which presumably drops the cached helper so reopening sees the new version, and reopens the database. After that it asserts the flag is set. It then brings up the test backend, sends android.net.conn.CONNECTIVITY_CHANGE, and idles the main looper. Finally it asserts that the flag is cleared and that the receiver component is COMPONENT_ENABLED_STATE_DISABLED.

For the About screen, an ExpandableListView has no children until it is measured and laid out. The test forces an exact 480 by 800 measure and layout, then reads tv_groupName from the first child and expects "LHS Connect Mobile App".

The contact-admin test currently grants CALL_PHONE by hand. That would keep passing even if registration stopped asking for that permission, and then a real user could never make the call. Instead, the test builds RegisterActivity, takes the last permission request through ShadowActivity's getLastRequestedPermission, and grants exactly those permissions before pressing btn_yes. If the SMS/call/chooser sequence still fires, registration really requests what the call needs.